The image-loading code across several screens, including the product share dialog's QR logo, refers to a crop transformation by an unclear name. It should use Glide's standard center-crop, so every image, from the share logo to list thumbnails, fills its target before its corners are rounded.

In ProductShareDialog, the logo is loaded as a bitmap through GlideHelper and transformed first by OooOOOO_2 and then by RoundedCornersTransform with a radius of 5. It is then fetched at 300x300 with a blocking get(). On ExecutionException or InterruptedException, the logo becomes null and the QR code is drawn without it. The first transform's name says nothing about what it does. Its position before the rounding suggests it is meant to crop the image to fill the box, so I am naming Glide's CenterCrop directly. I am keeping the order: the crop has to run first so the corners are rounded on the final 300x300 bitmap.

The same pairing appears in many adapters, SpecsSelectionDialog, and DrillPagerFragment, and BidRecordAdapter uses a fully qualified reference. Each of these needs the same swap, along with its import except in BidRecordAdapter, which has none. A test should check that the logo comes back 300x300 with rounded corners, and that a failed load still leaves the logo null.